The template class reads files from disk in three places: the constructor, the method that returns a template file's content unchanged, and the method that builds the error page. Each has its own copy of the read loop, and they do not behave the same way. The constructor decodes the whole file once. The other two decode each chunk separately, so a multi-byte character split across two reads may come out garbled. All three paths should read a file the same way and produce the same text, so that a fix to file reading only has to be made once.

The constructor opens a TrackedFileInputStream and collects the bytes in a ByteArrayOutputStream. Reading stops when available() reports 0 or read() returns -1, and each pass uses a buffer sized to what available() reported. It then decodes everything at once with bout.toString(), in the platform default charset. On the way it copies that string into a StringBuffer that does nothing useful. The raw-content method and the error-page method each repeat the same available()/read() loop but call new String(buf, 0, bytesRead) on every chunk. Decoding per chunk is the real difference: a multi-byte sequence that lands on a read boundary decodes wrongly there, while the constructor's path handles it. The duplication is why the three have drifted apart.

I want one private static helper that takes a File and returns its decoded text. It should use the constructor's approach: collect the bytes, decode once, and close the stream in finally. Making it static keeps it independent of instance state, because the error-page and raw-content methods may not need a built block. The constructor keeps its null check and its "Reading template: " print, so only file-based construction logs the path. The helper does not print, which means the other two paths still do not log. The constructor then just wraps the helper's result in the "_template" HTMLBlock. The other two methods pass their file to the helper, and the error-page method builds its "_errorPage" block from the result. The stray StringBuffer goes away.

I am deliberately keeping the available()-driven stop condition and the default charset. Changing either would change behaviour beyond what this task is about. Both limitations are documented on the helper rather than fixed here. The helper throws IOException. The two later methods already catch Exception around the read, so their handling is unchanged: the raw-content method still falls back to getErrorPage, and the error-page method keeps its existing catch. I still need to check that the constructor's signature already declares IOException. The surrounding guards stay as they are: the exists() check in the raw-content path and the length() check on the path string in the error-page path.

A test should read a file containing multi-byte characters, ideally large enough to need more than one read, through all three paths, and check that the text matches exactly. It should also confirm that the raw-content method returns the file unchanged with no tag replacement. Finally, it should check that the error page still fills its stacktrace tag, both with an exception and with the fixed message used when no exception is given.